The shared helper class that most screens rely on has a one-letter name in an unclear package, and its methods have short names that say nothing (k0, u0, F0, A0 and so on). Anyone reading an activity has to open the helper to learn that a call reads a stored profile string, checks the network, fetches the request queue or loads a native ad. Comments even have to spell out what a call means. The helpers should have a clear home and names that say what they do, with behaviour unchanged, so the screens read plainly and are easier to maintain.

This activity leans on the helper class t from package f.y in several places. In onCreate it reads the stored name, gender and country with t.k0, using defaults "", "1" and "". It loads the native ad slot with t.A0, passing the admobNative layout and the native_ad_container. It gates the search button on t.u0, so the click does nothing without a network, and it runs the same check once more before starting the messaging service. Every Volley request goes through t.F0(...).add. Two later methods reread the profile with t.k0 so that edits made after onCreate are picked up.

None of these names says what it does. A comment in the click handler has to explain what it means when t.u0 returns false, and that shows the problem. The helper itself is simple: it holds default-preference string get and put, an active-network check, a lazily built Volley queue, a message time formatter, and the native and banner ad loaders. Only the class name, the package and the member names get in the way.

I plan to move the class to app.common.util as AppUtils and give each member a descriptive name. k0 becomes getPrefString, a1 becomes putPrefString, u0 becomes isNetworkAvailable, F0 becomes getRequestQueue, j0 becomes formatMessageTime, A0 becomes loadNativeAd, B0 becomes loadBanner, and the field d becomes fanBannerView. The method bodies stay as they are. I considered keeping t and adding well-named methods that delegate to it, but that leaves two names for everything. Inlining the PreferenceManager and ConnectivityManager calls at each site would copy the same logic into many screens. A plain rename is smaller and leaves one clear entry point.

Behaviour has to stay exactly the same, so I am careful with the details. Gender still defaults to "1" here, while MainScreen passes null as the default and then checks TextUtils.isEmpty, and both paths go through the same getString call. getRequestQueue stays synchronized and still builds the queue from the application context, so there is still one shared queue. The network check still requires a non-null active NetworkInfo that reports connected. I also update the click-handler comment so it names the new method and does not point at a name that no longer exists. Any keep rules, or anything that refers to f.y.t by string, still need a look. I also need to check whether other classes live in f.y before deciding what happens to that package.

Every caller has to change in the same step. That covers this activity, the video-call finder activity, RandomChatApp's profile load, and MainScreen's profile check and livetalk request. It also covers whichever classes call the renamed put, format and banner helpers. The javadoc says FanBannerListener adds the banner to the slot once it loads, so it probably references d and needs a look too. The compiler will flag any call site I miss, because the old class no longer exists.

For tests, the build must compile with no remaining import of f.y.t. Beyond that, a Robolectric test should pin down the following:
- getPrefString returns the supplied default when the key is missing.
- getPrefString returns the stored value after a putPrefString round trip.
- getRequestQueue returns the same instance on two calls with different contexts.
- isNetworkAvailable returns false when there is no active network.

Together these cover the behaviour this activity depends on when it reads the profile, gates the search button and sends requests.